The explore screen fragment no longer builds against the current epoxy controllers and Kotlin compiler. The controller now takes its data (header list, span size, suggest, product, contest, article, collab, ranking and pickup lists) as plain mutable properties instead of setter methods, and some of its callback parameters are named differently. The compiler also now complains about `when` blocks over view states that skip some states. The fragment needs to compile again and behave exactly as before: same lists pushed, same callbacks wired, null results still ignored.

Today the fragment builds its `ExploreEpoxyController` lazily, passing `requireActivity()` and a row of click handlers with named arguments. It then feeds the controller through calls like `setHeaderList`, `setSpanSize`, `setSuggestList`, `setProductList`, `setContestProducts`, `setArticleList`, `setCollabsList`, `setSuggestRank`, `setCuratorRank`, `setMyCuratorRank` and `setPickupList`. Each LiveData observer except the article and collab feeds switches on the view state with a `when`. Only the success branch does work, and it guards against null data so the last list stays on screen.

The controller has probably become a Kotlin class that exposes these as mutable properties, so the setter calls no longer resolve. The idiomatic fix is to assign the properties directly, for example `epoxyController.suggestList = temp` or `epoxyController.spanSize = 3`. I'd rather not keep setter-style wrappers on the controller, because every other fragment that uses these controllers moves to property assignment too: the product feed, search, the suggest and product filter feeds, and curator ranking. Mixing the two styles would be worse than converting everything. I still need to check that each property setter requests a model rebuild the way the old setters did. If one doesn't, the screen would silently stop refreshing.

For the constructor, several named arguments (`onMenuSisSuggestClick`, `onMenuArticleClick`, `onMenuProductClick`, `onMenuCollabsClick`, `tabAllClickListener`, `csItemClick`, `rankingSuggestItemClick`, `onCuratorRankingProfileClick`, `infoUpdateDialog`) probably no longer match the controller's parameter names. I'll pass those positionally and keep names on the ones that still match (`suggestItemClick`, `productItemClick`, `reviewButtonClick` and the rest). Kotlin only allows a positional argument after named ones when it sits in its declared slot, so the order has to follow the constructor exactly. I need to check the order against the declaration. Getting two same-typed lambdas swapped would compile but wire the wrong click. The trailing `::floatingLikeButtonClick` in particular must land in the parameter that `infoUpdateDialog` used to name.

The `when` blocks in the product, contest, suggest-ranking, curator-ranking and my-curator-ranking observers only handle some states. The newer compiler wants statements over sealed types to be exhaustive. An empty `else -> {}` keeps the current behaviour, where loading and error states do nothing here. The same change is needed in the two filter fragments. In the search fragment, the elvis fallback `?: epoxyController.setX(emptyList())` has to become `?: run { ... }`, since an assignment is not an expression. Nothing else in this file's logic changes. The null checks before every observer's assignment stay, so a success with null data still leaves the previous list visible. The large-screen check against 3 still picks 3 columns, and every other size gets 2.

One thing I won't touch is the comment in the span logic about xlarge getting 2 columns. The condition compares `screenLayout == 3` exactly, and that stays as it is. This change is about compiling, not layout.

For verification, the main check is that the module compiles. A focused test should pin down the following: after each observer receives a success with data, the matching controller property holds that list. After a success with null data, the property keeps its earlier value. Setting `spanSize` yields 3 on large layouts and 2 otherwise. A UI check should also tap each menu and item type once, to confirm the positional callbacks reach the intended handlers.